The chart context reached through the line drawer's properties sits under a field named `layout`. The name is misleading, because what it holds is the chart context and not a layout. The field should be named for what it holds, and every reader should follow the new name, so the code says what it means.

Right now `LineDrawer` reaches the owning chart context in two places through `chartContext.props.layout`. The constructor reads `.chart` from it to get `renderQuality`. With `renderQuality + 1 <= 40` it picks style 0, and otherwise it picks 1. `drawSegment` passes the same object to `ChartRenderer.createStrokeStyle` as a `ChartContext`. Its type is `ChartContext`, so `layout` is just a confusing name. I'm renaming the field on the props class to `chart`. The constructor then reads `props.chart.chart`. That doubled name is a little awkward, but it is accurate.

This only changes the name. The style-index choice and the stroke-style creation work exactly as before. The props class declaration has to change too, along with every other place that reads or assigns `props.layout`. The other drawers and renderers probably do, so I need to search the project for them. No new test logic is needed. Existing rendering tests that check the style index and the stroke output should still pass, and the project just has to compile cleanly.